The scenes hard-code the screen size as literal numbers: 768 for width and 1280 for height. They use these numbers to centre the timer, the referee, the skip button, the end-game sprite and the dim overlay in the Beckham game scene, and the same thing happens in the main menu, the result screen and the shared countdown. If the camera resolution ever changes, every one of these placements goes wrong without any error. All layout should follow the camera dimensions the game already defines, so that resolution is set in one place and the scenes stay consistent with it.

Right now BeckhamGameScene works out positions from raw screen numbers. The timer is centred with (768 - width) / 2. The referee's x uses the same formula with the g1_ref region's width. The endGame_ref sprite is centred vertically against 1280 and then moved up 200. The instruction overlay is a 768 by 1280 black rectangle at half alpha. The skip button is centred on both axes. Each of these numbers repeats the camera size, and the camera is probably defined in GameManager as CAMERA_WIDTH and CAMERA_HEIGHT. The two values can drift apart, and that duplication is the real problem.

My plan is to replace each literal with GameManager.CAMERA_WIDTH or GameManager.CAMERA_HEIGHT and keep the arithmetic as it is. That includes the /2 centring and the -200 offset on endGame_ref. I could add a shared centring helper in BaseScene, but that would change more call sites than the task needs. The direct substitution keeps each expression easy to read. The other literals, such as the timer's y of 1100, the referee's y of 31, and other fixed pixel coordinates, stay as they are. Those are layout choices, not screen bounds. The comments that mention 768 and 1280 are worth updating, or at least re-reading. BaseGameScene's countdown sprites, MainMenuScene's slide-up, which starts at the bottom edge, and ResultScene's buttons and grade need the same treatment so no literal is left behind. In ResultScene the temporary width variable can go away.

One edge case is types. Some of the old expressions were integer literals minus a float width. If the constants are ints, mixing them with getWidth() still promotes to float, so the results don't change. Division by 2 already happens on floats. A test should check that at the current resolution every sprite ends up at the same coordinates as before, and that the overlay still covers the whole camera area.